The generated-style protobuf class for the note-add request (SysUserNoteAddDto with its SysUserNoteAddDto01 message and Builder) does not work against the standard protobuf-java runtime the project builds on. Descriptor setup, parsing, writing, size computation, hashing and the repeated string fields (label, picture, invisibleUser) all call runtime members through short, unclear names that the library does not appear to expose. I want this class to use the runtime's ordinary public API so the message compiles and encodes and decodes the same wire format. The note-add request must work end to end.

Today most calls from this class into the protobuf runtime use a one- or two-letter name. Examples are Descriptors.FileDescriptor.q, getDescriptor().l(), input.J(), input.I(), input.y(), output.A0, CodedOutputStream.w, LazyStringArrayList.d, this.label_.B(), U(index), i0(i), Internal.i and Internal.d, and the field accessor table's e(...). The structure around these calls is the normal generated-message shape: a tag switch in the parsing constructor, writeTo, getSerializedSize, hashCode, and a Builder with bitField0_ masks. Only the runtime names are unclear, and as far as I can tell protobuf-java does not offer them under those names. So the class cannot link against the library the project uses.

I will recover each real method from the code around it rather than guess. The wire tags make this clear. Tag 56 is field 7 as a varint, which is timestamp_, a long, so y() must be readInt64. Tag 72 is field 9, visibleType_, an int, so x() is readInt32. Tag 88 is field 11, the boolean, so p() is readBool. Every length-delimited string tag uses I(). The class's strings are UTF-8 checked elsewhere (checkByteStringIsUtf8), so I() is readStringRequireUtf8. The default branch that ends the loop on false is skipField. On the write side, A0(7, long) is writeInt64, y0(9, int) is writeInt32 and g0(11, bool) is writeBool. The static size helpers follow the same pattern: computeInt64Size, computeInt32Size and computeBoolSize. Internal.i on a long and Internal.d on a boolean are hashLong and hashBoolean.

For the LazyStringList operations, B() is used when freezing a list and when returning ProtocolStringList, so it is getUnmodifiableView. U(index) returns a ByteString, so it is getByteString. i0(i) feeds writeString and computeStringSizeNoTag, so it is getRaw. The i(value) call in the add-bytes builder methods takes a ByteString, so it is the add(ByteString) overload. LazyStringArrayList.d is the shared empty instance, EMPTY, and FieldAccessorTable.e is ensureFieldAccessorsInitialized. The same short names appear in other message classes that change alongside this one, such as SysUserForgotPasswordDto, SysInspectionCustomsGetCustomsVo and SysUserNoteBlockGetListVo, where readMessage also shows up. So this is a project-wide rename, and I apply the same mapping in every file.

One option is to regenerate the class from a .proto with protoc. I don't want to rely on having a matching .proto. Regenerating would probably also change the class layout, including the raw setters like setLabelRaw and the internal accessor names that other code calls. Adding a shim layer that maps the short names onto the real API would add indirection for no benefit. Renaming in place keeps field numbers, bit masks (512, 2048, 8192) and control flow exactly as they are.

There are edge cases to keep. The finally block in the parsing constructor must still freeze only the lists that were actually made mutable. Unknown fields keep being skipped, not retained. Size computation still adds one tag byte per repeated element through getLabelList().size() and the matching counts. The EMPTY constant is shared, so the Builder must keep copying before it mutates a list, as ensureLabelIsMutable already does.

A test should build a message with every field set, including several labels, pictures and invisible users. It should check that getSerializedSize equals the length of the serialized bytes, that parsing those bytes gives back an equal message with the same hashCode, and that the repeated lists returned from a parsed or built message cannot be modified. It should also check that input with an extra unknown field still parses and that the field is dropped.